The text-change handlers on the forgot-password, modify-password and registration screens have names that say nothing about which field they handle: afterTextChanged, after, afterText and afterTextStr. The same meaningless name also points at different fields on different screens. On the forgot-password screen, afterText handles the new password. On the modify-password screen, it handles the old password. Anyone reading or debugging these screens has to go back to the annotations to find out which input each method belongs to. The handlers should be named after the field they watch. Behaviour must stay exactly the same.

Right now ForgetLoginPasswordActivity has four @OnTextChanged handlers with the AFTER_TEXT_CHANGED callback. afterTextChanged is bound to edt_forget_password_phone and cuts the phone number down to 11 characters. after, afterText and afterTextStr are bound to the code, new-password and confirm-password fields, and each one only calls updateButtonState. The view binder for the activity attaches a TextWatcher to each view, and its afterTextChanged calls the matching target method by name. The binder also puts the method name into the description string it passes to findRequiredView.

The names are only a readability problem, but a real one. afterTextChanged on the activity has the same name as the TextWatcher callback inside the binder, so "afterTextChanged" means two different things in one file. The other names are interchangeable suffixes, and ModifyLoginPasswordActivity and RegisterFragment reuse them for different fields. I'll name each handler after its field: onPhoneChanged, onCodeChanged, onNewPasswordChanged, onConfirmPasswordChanged. ModifyLoginPasswordActivity gets onOldPasswordChanged, onNewPasswordChanged and onConfirmPasswordChanged. RegisterFragment gets onPhoneChanged and onPasswordChanged. Using the same vocabulary across screens is the whole point.

The rename has to happen in two places for each screen: the annotated method in the activity or fragment, and the binder class. The binder calls target methods directly, so a name that doesn't match would fail to compile. The method names inside the findRequiredView description strings should change too, even though they only appear in the message when a required view is missing. I'll leave the binder's own TextWatcher overrides alone, since those names come from the Android interface. Another option would be to drop the per-field handlers and use one shared watcher, but that would change the structure and the binding wiring. A plain rename keeps the bodies and annotations exactly as they are. The @OnTextChanged values and callbacks, the 11-character phone limit and the updateButtonState calls stay the same. I should still search the project for any other callers of the old names, such as tests or code that calls these handlers directly. Other screens may have changed alongside these, and those also need checking.

On edge cases, the phone handler calls setText on the field it is watching, which fires the watcher again. That recursion is already there and the rename doesn't change it. The only risk is getting a binder out of sync with its class. If the binder is regenerated from the annotations, the names will line up on their own. If it is hand-maintained, every call has to match exactly.

A test should check that the wiring still works after the rename. Typing more than 11 digits into the phone field should leave exactly 11. Changing the code, new-password or confirm-password field should still trigger updateButtonState on the forgot-password screen, and the matching fields should do the same on the modify-password screen. On registration, the phone field should stop at 11 characters and the password field at 16.